The data-binding implementation classes hardcode numeric ids for variables and observable fields, for example 16 for viewModel, 0 for the whole-object change, and 1, 17 and 18 for date, location and bgName. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can shift them, and then setVariable would silently reject the view model or field changes would set the wrong dirty bit. The bindings should match ids by their symbolic names so they stay correct when the id table changes.

In the weather binding today, setVariable compares variableId against the literal 16 and casts to WeatherViewModel. setViewModel calls notifyPropertyChanged(16). onChangeViewModelDailyBean maps field ids 0, 1, 17 and 18 to the dirty bits 0x1, 0x4, 0x8 and 0x10. The comments are the only record of what each number means. If anything is added to the shared BR class, these literals go stale, and nothing fails at compile time.

I'll import com.zenronix.commonlib.BR and replace each literal with its constant: BR.viewModel, BR._all, BR.date, BR.location and BR.bgName. I'll reword the comment that explained the magic numbers so it refers to _all instead. The dirty-bit values and the branch order do not change. Only the comparisons and the notifyPropertyChanged argument change. Keeping literals with better comments would still break the next time the id table changes, so I reject that option. The import points to the commonlib BR, not the app's own BR. That only works if this is the merged BR that declares all of these fields, so I need to confirm it does, including location and bgName. The same literal-to-constant swap is needed in the Zen, DailyItemLayout, FragmentMemory and ActivityContent bindings and any other *BindingImpl classes.

A test should bind a WeatherViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for date, location and bgName on the DailyBean and check that the matching views rebind. It should also check that an unknown id makes setVariable return false.